Data classes like FilterRange validate constructor arguments and compare fields through an unclear helper, `zh.l_2` with one-letter methods `f` and `a`. I want them to use the standard, recognisable Kotlin intrinsics, so the null checks and equality comparisons read plainly across the codebase.

Right now FilterRange's constructor calls `l_2.f("unit", unit)` before storing min, max and unit, and equals compares unit with `l_2.a`. The arguments of `f` are the parameter name followed by the value, and what `f` and `a` do is only clear from how they are used. It looks like a null-parameter check and a null-aware equality. The same pair shows up in StringData, AttributeSizeHint, GroupDeclined, SdkEntry, RequestHeader and others, so the whole set should switch together.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter(unit, "unit")`, and I have to watch that the argument order reverses to value first, name second. `a` becomes `areEqual`. Behaviour should probably match, but whether `l_2` does exactly what these intrinsics do still needs a look. The comment about min and max being unchecked still holds. A test should pin down that a null unit is rejected at construction and that equal ranges compare equal.